The community lease list ignores the selected lease type. Whatever type the screen passes in, the request always goes out unfiltered, so users who pick a category still see every listing. When a type is given, the list should be filtered by it. When no type is given, the list should stay unfiltered as it is today.

`rentListByPage(type: Int?)` receives the type but never uses it. It always builds a `LeaseNoTypePM(page = page)`, signs it with `CommonUtils.getMapParams`, and sends the map to `rentListByPage`. So the type filter is silently dropped. I will branch on `type`. A null type keeps the existing `LeaseNoTypePM`. A non-null type uses `LeasePM(type, page)`, which is probably the param class that carries the type field, so it ends up in the generated map and in the sign. Both are used as `BaseParam`, so the signing and subscription code stays the same. I still need to confirm that `LeasePM`'s constructor takes `(type, page)` in that order.

Edge cases: switching type while paging probably needs `page` and `isLoadMore` reset by the caller. I should check that callers pass null rather than a sentinel value for "all". A test should check that a null type produces a map without a type key, and a given type produces a map with it, both with the sign set.